When a Retrofit call fails without any HTTP response, such as a network or connection failure, the error helpers crash with a NullPointerException instead of reporting the failure. A status-code lookup should fall back to -1 and a URL lookup to null, so callers can keep handling the error.

Right now `getStatusCode` reads `error.response.status` and `getUrl` reads `error.response.url` for a `RetrofitError`. Both assume a response is always present. A `RetrofitError` raised by a network failure probably carries a null response. In that case the helper throws while the caller is already in its error path, and that hides the real failure. `isUnauthorized` goes through `getStatusCode`, so it breaks the same way.

I'll use safe calls on `response`. The status falls back to -1 through an elvis, which matches the existing `else -> -1` branch meaning "no status known". The URL falls back to null, which `getUrl` already returns for unknown errors. I won't add a separate `when` branch for the null case, because the safe call keeps each branch on one line and needs no other changes. Decorated errors still unwrap first, so a wrapped network error gets the same fallback. It's probably worth checking whether `getErrorBody` reads the response too.

Tests should build a `RetrofitError` with a null response and assert that `getStatusCode` returns -1, `getUrl` returns null, and `isUnauthorized` returns false. They should also confirm that a normal HTTP error still reports its real status and URL.